The YouTube live show screen misbehaves in several ways. Clearing the times empties the start-time button twice and leaves the old end time on screen. The end-time picker opens at the start time instead of the chosen end time. If a newer background task starts before an older one reports back, the older result is handled as though the newer task had sent it. And after confirming "stop", the show counts as stopped before the stop finishes, so tapping Exec again starts a new show. Each result should go to the task that sent it, and the screen should stay consistent with it.

Two of these are copy-paste slips. In the clear branch, `m_szEndTime` is reset and then written to `btn_StartTime` again, so `btn_EndTime` keeps its old label. In `onCreateDialog`, the `isEndTimePicked` branch builds the `TimePickerDialog` with `S_Hr` and `S_Min`. It should use `E_Hr` and `E_Min`, so the picker opens at the current end time. Both are one-line fixes with no side effects.

The handler problem is structural. `CallBack_Handler.handleMessage` switches on `m_ExecThread.TYPE` and checks `m_ExecThread.STATE`. That is the activity field, and `Active_Thread` replaces it every time it runs. The doc comment on `Active_Thread` even states the assumption: the field must still point at the sender when the message is handled. Nothing enforces that. If a second thread starts while the first one's message is still queued, the first result is read through the second thread's TYPE and STATE.

I could carry TYPE and STATE in the message bundle. But every case reads fields off the thread, so it is simpler to have `ProcessThread` set `msg.obj = this` before `sendMessage`. The handler then binds a local `m_ExecThread` from `msg.obj`, shadowing the field. The case bodies stay unchanged and now see the sender. The field remains the newest thread, which is what a cancel should terminate, and I will update the doc comment to say so. The settings activity shares this pattern, so I will apply the same fix there.

Next is `onLiveShow`. The stop confirmation's positive button sets `onLiveShow = false` before the `Youtube_LiveShow_Stop` thread even runs. Its comment says outright that a second Exec tap then starts a new show. That is wrong while the stop is still in flight. I will clear the flag in the `Youtube_LiveShow_Stop` case when `STATE == FINISH`, next to where the light button is reset to off. Until then, Exec keeps acting as stop. If the stop fails, the flag stays set, which matches a show that is probably still live. I will replace the old comment with this behaviour.

Tests should check that clearing the times empties both buttons, and that the end-time dialog opens at `E_Hr`/`E_Min`. They should also confirm that after the stop is confirmed but before it finishes, Exec still stops rather than starts. Finally, they should confirm that a message queued by an earlier thread is handled by that thread's type after `Active_Thread` has started another.